The private helper that flattens an icon's underlay and icon layers into one drawable is misspelled "geSingleDrawable" in AppsListAdapter and in the other classes that have their own copy. Its name should read correctly everywhere so the code is easier to search and read.

In AppsListAdapter, the method that builds the LayerDrawable from the underlay and the icon passes it to a private helper called geSingleDrawable, which flattens the layers into one drawable. The comment above the LayerDrawable also uses the misspelling. ChangeThemeLoader and ApplicationsAdapter each define their own private geSingleDrawable and call it from their icon-building code. Anyone searching for "getSingleDrawable" misses all of them. This is a pure rename with no change in behaviour.

I want to rename the helper consistently in all three classes so the copies keep matching. I don't want to merge them into one shared utility here, because their signatures differ: ApplicationsAdapter takes an explicit width and height, and that is a larger refactor. The methods are private, so only the callers in each class need updating, but I should grep for any other references. While I'm in ApplicationsAdapter, I'll rename its unclear boolean bValue to hasUnderlayFile, which matches the argument its caller already passes, and update its doc comment. No new test is needed beyond checking that everything compiles and the icons render as before.